The PBT properties panel has three related problems with event flags and closing. When a user picks Yes to save on close and the save fails, the panel closes anyway and the edits are lost. Saving overwrites the whole EventFlags value with just the singleton bit, so any other flag bits stored on the resource are wiped. The change check also compares singleton against all of EventFlags, so a resource with other bits set always looks modified. Saves should keep the unrelated flag bits, change detection should look only at the singleton bit, and a failed save should keep the panel open.

In the close prompt, the YES branch sets fIsChanged_ from savePBT() and then returns true no matter what, so the panel closes even when the save fails. The comment already says only an explicit No or Yes closes the panel. I want to return the save outcome instead, so Yes closes only when savePBT succeeds and a failed save leaves the panel open with its edits. I'm assuming savePBT returns true on success, which matches how its result is stored in fIsChanged_. I still need to confirm that against savePBT, because if it means "still dirty" the sense flips. I'll update the comment to say "a Yes whose save succeeds".

The flag problem has two halves. The dirty check compares getEventSingleton() against the whole EventFlags integer, and the save passes singleton as the complete EventFlags argument. Together they treat EventFlags as if singleton were its only bit. I'll mask the stored value with FLAG_SINGLETON in the comparison. On save I'll read the current EventFlags from fResource_'s attributes, clear the singleton bit, and OR in the new singleton value. This assumes getEventSingleton() and singleton hold either 0 or exactly FLAG_SINGLETON, not a boolean-style 1. I need to check that, because otherwise the masked comparison never matches.

Tests should cover these cases. A resource whose EventFlags has other bits set plus singleton must not report a change when nothing was edited. Toggling singleton and saving must keep the other bits. A Yes on the close prompt with a failed save must keep the panel open.